When settings load on Android 13 and later, the check for whether the notification permission is granted goes through a storage-usage UI helper. That helper is the wrong place for a general permission check. The check should use the standard AndroidX way of asking whether a permission is granted, so that settings loading no longer depends on that helper. The result must stay the same: without the permission, the junk-files toggle shows as off.

Today LaunchLoadSettings posts the analytics value and gets a context from viewModel.contextProvider(). On TIRAMISU and above it calls StorageUsageUtils.checkPermissionGranted for POST_NOTIFICATIONS. When the result is not PERMISSION_GRANTED, it posts false to notificationState. Because that post comes after the saved value, a denied permission always overrides the stored preference. The problem is the coupling: settings logic reaches into ee.evralor.garterio.ui.components.storageusage only to ask a generic permission question. SettingsViewModel is dropping the same import, so the settings feature is being cut loose from that helper.

I will use ContextCompat.checkSelfPermission with the same context and permission and keep the comparison with PERMISSION_GRANTED. I will not add a new wrapper, because the AndroidX call already returns the value the condition expects. The SDK gate and the posting order stay as they are. A test should mock the context provider, deny POST_NOTIFICATIONS on API 33 or higher, and check that notificationState ends up false whatever the stored value is. On lower APIs the stored value should come through unchanged.